In the AI super recording screen, live recognition and translation results update translateBeans on a background executor. The main list and the floating window list both read that same list on the UI thread. Because of this, an adapter can see the list change before it has been told about the change, and the list and adapter can fall out of step mid-session. Results should be applied so that each list change and its adapter notification happen together on the main thread. They must still be applied one at a time, in the order they arrive.

Today addMiddleData submits a task to the single-thread executorService. Under translateLock, that task finds the row for dataPos through idIndexMap, writes into translateBeans and aiData, and works out updatePosition. Only after that does it post a separate runOnUiThread block. That block calls notifyItemChanged with the "updateTextAndTranslate" payload, scrolls bd.translateRecycle, and, if the floating window is shown and binding is set, notifies adapterWindow and scrolls it too. The lock protects against other writers. It does not protect the adapters, though. Both adapters read translateBeans on the UI thread without taking translateLock. So a layout pass can run in the gap between the executor's write and the posted notify, and RecyclerView then sees contents that do not match what it was told.

The simplest fix is to keep the executor for ordering and have each submitted task do nothing but post the whole body to runOnUiThread. The executor queues results in arrival order, and each runOnUiThread call appends to the main looper in that same order. Updates to the same row still never interleave. The list mutation and the notifications then happen in one main-thread pass, so nothing can observe the list in between. I could instead make the adapters take translateLock, but that would lock on every bind and still leave the notify arriving late. I am also keeping translateLock, because other readers may still take it.

The copy into finalUpdatePosition was only there so the inner lambda could capture the value, so it goes away. The AI title request starts under the same shouldGenerateTitle and finalData check, but now from the main thread. It should not block there, which probably holds if it is asynchronous, but I should check. The main thread does slightly more work per result, which should be small. The comments need updating so they say the UI thread is where adapters read the list. HeadsetActivity, SuperActivity and HighActivity have the same pattern and get the same treatment.

A test should feed rapid partial and final results and check that the adapter item count always matches translateBeans at notify time. It should also check that rows stay in arrival order, and that the floating list stays consistent while the window is shown.